The save-image click handler passes raw integer resource IDs to ToastUtil for its SD-card-missing, save-success and save-failure messages. Those numbers are unreadable and break silently whenever resources are regenerated. The toasts should refer to named string resources so they stay correct and readable.

PreviewSaveClickListener has three toasts, and each uses a hardcoded number: 2131361967, 2131361799 and 2131361801. 2131361967 is shown when external storage is missing, and the comment says the generic failure toast comes after it. 2131361799 is shown when flag is true. 2131361801 is shown with a duration of 0 when flag is false. Literal IDs like these only match the current generated R table. Any change to the resources can quietly point a toast at the wrong string, and a reader cannot tell what message shows. I'll import com.elnenia.R and use R.string.sd_card_missing, R.string.save_succeeded and R.string.image_save_failed. Those same names are being applied to the matching numbers in the other save and camera listeners, which keeps everything consistent.

The behaviour should not change. The flag logic, the early returns and the duration argument all stay as they are. Only the way each ID is referenced changes. I still need to confirm that these three names exist in the string resources and resolve to the texts the old IDs showed. A test can check that each path (storage missing, success, failure) shows the expected named string, and that the storage-missing path shows two toasts, the missing-storage message followed by the failure message.